The coupon detail screen can mislead a player about whether a coupon is usable. If its details could not be loaded, for example with no connection, the validate button should stay hidden. If the coupon was already used on another device, pressing validate should report "Coupon could not be invalidated" and leave the screen as it was, never claiming success.

My reading of the coupon detail activity is that the validate button, and the handling of the invalidatecoupon reply, probably depend on the request completing rather than on what it returned. With the service down, the player should see the no_connection toast and a validate_coupon button that stays INVISIBLE, because there is no code to offer. When the server refuses an invalidation because the coupon was already used elsewhere, the app needs to read the server's verdict before thanking the player or hiding anything. A reply that arrives is not the same as a reply that succeeded.

So I will show the button only once the detail has loaded with a real code. In the validation callback I will branch on the server's result: the existing "Coupon has been invalidated! Thank you" path runs only on success, and on failure there is a "Coupon could not be invalidated" toast with the button left VISIBLE, so the player is not told the coupon has been used. A reply that is not JSON probably belongs with the no-connection case, as the other screens now treat it; I still need to check how this activity parses replies.

The test pins both halves. First, an offline load gives the no_connection toast and an invisible button. Second, a coupon invalidated behind the app's back through a direct POST gives the failure toast on click, and the button stays visible.